Women who open the letter tab are never offered the do-not-disturb helper, so many never learn how to set it up. The first visit to the letter tab each day should open the helper. Once she leaves it, she should not be sent there again that day, so the prompt does not keep interrupting her. This needs a test that drives the real home screen and tab bar.

The letter tab fragment's onVisible currently only reloads the message box. I'm adding a check there. If the current user is a woman (gender 1) and the date stored under her id plus "_showHelp" does not start with today's yyyy-MM-dd, it starts DisdisturbHelperActivity. I check in onVisible rather than in onCreateView because onVisible runs on every tab switch, and the daily rule has to be judged on each visit, not just the first. The date is written when she leaves the helper, not when it opens. I still need to confirm that the helper's back action actually writes it. Otherwise the once-a-day rule silently fails and she gets the helper on every visit. For a missing user or a man, nothing happens.

The test belongs with the other disturb-settings tests in DisturbSettingsTest. It signs up with TestSupport.signUp(1), which is probably a woman; I need to confirm that. It builds HomeActivity and clears the activities home started during setup. It then clicks the third tab, idles the main looper, and asserts that the next started intent targets DisdisturbHelperActivity. It launches that intent, clicks the first child of the qa_action_bar_fragment, and asserts the helper is finishing. It then goes to the first tab, back to the letter tab, idles again, and asserts that nothing new was started. That pins both the opening and the same-day suppression.